Starting a new game from the title's main menu is flaky in the tests. A single fire press sent while the menu page is still coming in can be lost, leaving the test stuck on the title. Several tests handle this differently or not at all. The step should reliably reach the map everywhere.

Right now Play.newGame calls toTitleMenu, presses FIRE once, then calls untilPlayerHasControl. TitleMenuTest, SystemMenuTest and WorldTest do the same single press on their own. WorldTest first calls Play.waitForState(1). Only PurchaseTest works around the lost key. It presses FIRE up to 5 times with a 500 ms sleep, while splashState.state is 2. The cause is that input arriving while the page transitions in can be dropped. One press is therefore not enough.

I'll move the retry into one shared step in Play, and newGame and every test that starts from the menu will use it. It first waits up to 15000 ms for state() == 1 with splashState.state == 2, so it starts from a known menu. Then it repeats FIRE while state() is still 1. It does not check the splash sub-state, because once the game leaves state 1, pressing again would act on the opening texts. A test should confirm that each caller reaches player control even when the first press is lost.